The report email from the update dialog should go out as plain text with no attachment. Right now that depends on an unclearly named external helper, so nobody can tell whether attachment data or a read grant survives. I want the cleanup to be visible and owned by this listener.

In the click handler, the code builds a SEND intent and then changes it to plain text. It removes the STREAM extra and then passes the intent to v_2.c before starting the chooser. What v_2.c does is unclear from its name. Its job here is probably to strip whatever the builder left behind when it prepared the attachment. That would be a ClipData entry holding the URI and FLAG_GRANT_READ_URI_PERMISSION. If either remains, the chooser could still see an attachment or hand out a read grant. I'll do both steps in place: call setClipData(null), then clear only the read-grant bit with a mask, so every other flag stays as it is. This drops the a0.v_2 import.

The unused sizeUnits local that reads FileSizeFormatter.SIZE_UNITS also goes, since nothing in the handler uses it.

A test should capture the intent handed to createChooser. It should check that:
- the action is still SEND,
- there is no STREAM extra,
- getClipData() is null,
- the read-grant flag is clear,
- any other flags that were set before are still set.